The header/footer detection in the PDF script parser keeps two counters, countHeaders and countFooters, that are assigned but never read. They add noise and produce unused-variable warnings. Drop them, along with the matching dead tallies in the sibling parsers, without changing which lines get detected or removed.

In detectAndRemoveHeadersAndFooters, countHeaders and countFooters start at zero. Inside the loop they take oneLineMatchingHeaders or oneLineMatchingFooters whenever fewer than 10% of pages lack an identical line. Nothing in the method reads them afterwards. Removal is driven by headerPageCount, footerPageCount, headerPages, footerPages and the line counts. So deleting the declarations and the two assignments leaves behaviour unchanged. The threshold test itself stays as it is, because it compares the local oneLine* values and not the counters.

The other parsers have the same dead state in lastPageHeader and lastPageFooter, so I'm removing those too. Their comments say the "range" is overwritten by each accepted index, which described those removed fields. I'm rewording them to refer to the marked pages, which is what actually gets overwritten. A regression test should run a multi-page PDF with a repeating header and footer and check that the parsed text is identical before and after the cleanup.